String and drawable lookups across the app are split between two parallel helper classes in commonlib, ResourceUtils2 and ResourceUtils. One file even imports both. Callers in the home fragments, list views, adapters and network callbacks should go through the single ResourceUtils class, so there is one consistent resource-access API to maintain.

MasterFragment builds its activity title by calling ResourceUtils2.getString(activity, R.string.app_name) and passing the result to TextFormatter.concatWithImage. InformationFragment and InvestmentFragment do the same. Other callers use different forms of ResourceUtils2: context-free getString(id), getString(id, Object[]), and getDrawable(context, id). OrderRecordSection already imports ResourceUtils next to ResourceUtils2, which shows both classes are live at the same time. I am moving every caller onto ResourceUtils rather than keeping the duplicate. That means ResourceUtils has to offer each form the callers use: the context-taking getString, the context-free getString with and without format arguments, and getDrawable. I still need to confirm that before switching.

The context-free calls that run in static or field initializers are the ones to watch. They include OrderRecordSection.noMoreHint and the prompt fields in CRecyclerView, and they must resolve the same way they did before. The static import in the card view model also changes. A build check should confirm that no reference to ResourceUtils2 remains, and a quick check of the titles and hint strings should confirm the text is unchanged.